The speaker search screen never shows its scanning title. The title the activity writes to belongs to the base title bar, and that bar is hidden on this screen. Users get no header telling them a scan is running. The screen's own visible header should carry the title, showing the scanning text while devices are being looked for.

Right now initView in SearchSpeakerDeviceActivity binds mTvTitle to R.id.tv_title. That id is probably the title view of the shared base title bar. On this screen that bar is hidden, so every later update to mTvTitle changes text nobody can see. The layout has its own header view, tv_search_title, and that is the view that should get the text. I'll point mTvTitle at it and leave a short comment explaining why it isn't tv_title. That way nobody "fixes" it back later.

Keeping the base bar hidden and rebinding just the one field is cheaper than unhiding the bar or adding a second field. The code that sets the title can stay as it is. I still need to check that tv_search_title exists in this activity's layout, or findViewById returns null. I also need to check that nothing else relies on mTvTitle being the base-bar view. The setup test should find tv_search_title after a speaker answers and assert it shows the a8_scanning string.